Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)`, `(TextView)` or `(NavigationView)`. The Android SDK the project builds against makes `findViewById` generic, so the result type is inferred from the variable it is assigned to. That makes these casts redundant. They add noise, set off "redundant cast" lint warnings, and invite copy-paste mismatches. The casts should go everywhere views are looked up, including `MainActivity`, with no change in behaviour. The aim is cleaner code and quieter lint output.

In `onCreate`, `MainActivity` looks up `toolbar`, `rootLayout`, `adsLayout` and `adView`, each with an explicit cast. `setupNavigation` does the same for `navigationView` and `drawerLayout`. The menu badge code casts the result of `item.getActionView().findViewById(R.id.iv_badge)` to `TextView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the assignment target already fixes `T`. The casts do nothing except repeat the type, and lint flags each one as redundant.

The fix is simply to drop the casts. Every call here assigns straight into a typed field or local (`Toolbar`, `LinearLayout`, `RelativeLayout`, `AdView`, `NavigationView`, `DrawerLayout`, `TextView`), so inference has a concrete target. The runtime check stays too: the cast the compiler inserts at each assignment still throws `ClassCastException` if the layout holds a different view type. So behaviour is the same. The one case where removing a cast would not compile is when the result is used directly as an argument or receiver, with no typed variable to infer from. Then I'd write `this.<TextView>findViewById(...)` or keep a local variable. None of the spots in this class look like that, but I should check each file. I'm not touching anything else, such as the deprecated `getResources().getColor`, so this stays a pure cleanup.

The same pattern runs through the other activities and fragments: `NoteEditorFragment`, `BackupActivity`, `ArchiveFragment` and `LabelNotesFragment`, including lookups on `getActivity()` and on dialogs. I'll sweep them all at once. While in `LabelNotesFragment.onResume`, I can also remove the redundant second reassignment of `activity`. Nothing new needs testing. A clean build plus launching each screen, so every lookup resolves without a `ClassCastException`, is enough to confirm nothing changed.